In the prescription list, scrolling to the bottom can fire the next-page request again before the previous one has answered, so the same page gets fetched twice and its rows show up twice. Also, when the filters are reset to "全部", a reply still in flight for the old filters can land afterwards and fill the list with results that no longer match. The cleared list should also visibly empty right away. The list should only ever show each page once, and only for the filters currently selected.

Right now `loadPrescriptions` is a fire-and-forget request. Its results are appended to `prescriptions`, and `pageIndex` only advances in `onSuccess`. The scroll handler calls it whenever `pageIndex <= totalPages`. Nothing records that a request is already out, so repeated scroll events before the first reply all ask for the same `pageIndex`, and every reply appends. On top of that, the reset branch calls `resetFilters()` and clears `prescriptions`, but a request started under the old filters is still live. When it returns, its `onSuccess` appends stale rows and advances `pageIndex`, and its `onFailure` can switch in the no-network or blank page even though the user has moved on.

I want two separate guards, because these are two separate problems. For duplicates, a `loading` flag is enough. It is set when a request starts and cleared in both callbacks, and the scroll path only calls `loadPrescriptions` when it is false. The "数据已加载完成" toast path stays as it is. For stale replies, a flag can't tell an old reply from a current one. So I keep a `requestGeneration` counter that `resetFilters` bumps. Each request captures the value at start, and both callbacks return early if it has changed. Cancelling the underlying HTTP call might be cleaner, but I'd have to check whether the request helper supports that, and the counter works no matter what it does.

Order matters inside the callbacks. The generation check runs before `loading` is cleared, so a stale reply can't release the flag and let a duplicate through for a request that belongs to the new generation. The reset branch also clears `prescriptions` without telling the grid, so the old rows stay on screen. I'll re-set the adapter on `gridView` there so the empty list shows at once.

A test should cover three things. Several scroll triggers before a reply must produce one request per page and no duplicate rows. A reset while a request is pending must lead to that reply being ignored: no rows appended, no change to `pageIndex`, and no blank or no-network page. After a reset, the grid must show empty immediately.